The save call for the unorganized-worker maternity scheme only turns socket timeouts and socket errors into an error result. Other network I/O failures escape to the calling coroutine, so the screen may crash or hang instead of showing a message. Every I/O failure should become a posted error.

Right now saveMaternitySchemeUnorganized in WomenPregnancySchemeRepo wraps the userApi call in a try block. It catches only SocketTimeoutException and SocketException, posting ServerResponse.Error with the message text. Any other I/O failure, such as an unknown host or a dropped connection that the HTTP stack reports as a plain IOException, is not caught. It propagates to whoever launched the coroutine, and the LiveData observer never hears about it. The comment says this outright: only the two socket exceptions become errors.

I'll add a catch for java.io.IOException after the existing two. Both socket types are subclasses of IOException, so the broader catch has to come last. I'm keeping the specific catches as they are rather than folding them in. Non-I/O exceptions still reach the caller. A null message still posts as the text "null". The comment needs updating to say "I/O exceptions". The same fix goes into the sibling repositories. A test should mock the API to throw a plain IOException and assert that an Error is posted.